AccountView reads its XML attributes by hard-coded positions in its styleable. If anyone reorders or adds attributes in the AccountView declare-styleable, the icons, title and visibility flags silently get the wrong values. Attribute reading should keep working whatever the attribute order.

Right now the init block reads the AccountView TypedArray by literal indices: 3 for the start-icon flag, 4 for the start icon, 0 for the title, 2 for the end-icon flag, 1 for the end icon. The doc comment itself warns that these are positions in the styleable and that reordering breaks the mapping. Those positions depend on how aapt orders the styleable's entries, which is probably not the order they are written in the XML, so even appending an attribute can shift them. A boolean read could then land on a resource reference, or the title could get an icon's slot, with no compile error.

The generated R.styleable.AccountView_* constants hold the correct index for each attribute, so I read through AccountView_isShowStartIcon, AccountView_startIcon, AccountView_accountTitle, AccountView_isShowEndIcon and AccountView_endIcon. The defaults, assignment order through the setters and recycle() stay as they are. I also drop the warning from the comment because it no longer applies. A test should inflate the view from XML with every attribute set and check that each property gets the value given for its own attribute.